On a fresh install, when every permission the app needs is still missing, the permission result handling in the BrandNew activity never acts on the answer. Granting everything leaves the user stuck instead of moving on to the main menu, and denying gives no follow-up. The all-missing case should behave like the one-, two- and three-missing cases: proceed to Amenu when everything is granted, and otherwise handle the denial.

checkWhich collects only the still-missing permissions and requests them with their count as the request code. onRequestPermissionsResult switches on that code, but only cases 1, 2 and 3 exist, in both branches of its outer if/else. When all four permissions are missing, probably on a first launch, the code is 4. No case matches, so the result falls through and nothing happens. I'm adding a case 4 to each switch, mirroring the existing cases rather than rewriting them into a loop over grantResults. A loop would be tidier, but it would change behaviour for the existing counts, and this fix should stay narrow.

The new case checks grantResults.length > 3 first, then that indices 0 through 3 are all PERMISSION_GRANTED. Only then does it start Amenu and call finish. A cancelled request gives an empty array and counts as a denial. On denial, the first branch calls single2, which points the user to settings, and the else branch calls single, which asks again. That matches the comments on the two branches. I'll also update checkWhich's doc comment to list case 4. A test should cover request code 4 with all four results granted, which should open Amenu and finish. It should also cover one denied result and an empty array, which in each branch should lead to single2 or single, and should not open Amenu.